When a recording is made with the phone held upright and the user stops it, the saved clip's stored width and height do not match the clip as recorded. It should keep its upright, portrait size, with width smaller than height, so that later screens handle it correctly.

The activity has two places that fill in MediaInfo for a finished recording. One already stores recWidth and recHeight, with a comment saying the swapped recorded size from startEncoding belongs there and not the preview size. The other, the path taken when recording is stopped with the button, still stores previewWidth and previewHeight. The preview size is probably landscape from the camera, so a portrait clip ends up saved with width greater than height. The fix is to make that path store recWidth and recHeight too, so both places agree. I also tighten the wording of the existing comment. I don't try to swap the preview size by hand, because the recorded size already holds the correct dimensions.

The test clicks record, sets recordDuration to 4000, and clicks again to stop. Then it idles the main looper, takes the next started activity's data path, and loads MediaInfo from it. It checks that width is greater than zero and less than height. That rules out both an unset size and a landscape size.